On Android 13 (API 33) and later, ActionReceiverRegistrar registers its dynamic broadcast receiver without saying whether other apps may send to it. Newer platform targets require that choice to be explicit. The receiver should only get broadcasts meant for this app, and registration on older devices should keep working as it does today.

Right now ActionReceiverRegistrar builds an IntentFilter with two actions, whose names are stored as encoded strings, and calls context.registerReceiver(receiver, intentFilter) with no flags. Apps targeting newer SDKs must declare exported or not-exported status for runtime-registered receivers on API 33+, and leaving it unspecified either fails or leaves the receiver open to outside senders. This receiver only handles the app's own tracking actions. I'll use Context.RECEIVER_NOT_EXPORTED. I'm assuming the actions are not protected system broadcasts, and that is worth confirming.

I'll gate it on Build.VERSION.SDK_INT >= 33 and keep the existing two-argument call in the else branch. The three-argument overload with that flag is only usable from API 33 in this check, so older devices keep the current behavior. I'm choosing this over a compat helper to match the same guard I'm adding in EventCache. Any other registerReceiver call sites in the project probably need the same treatment and still need a look. A test should check that the flagged overload is used at SDK 33 and above and the plain one below it.